The vertical calendar adapter still carries leftover month-tracking state. Its bind step moves a "showing" date whenever a bound cell falls on the 28th or the 10th of another month, but nothing reads that date any more, because the title now follows the grid's scroll listener. The adapter also holds a scroll flag that only the fragment uses. The dead code should go, so that binding a cell only draws it and scroll state lives where it is used.

Right now `bindCell` in `VerticalCalendarAdapter` updates `showingDateTime`. It does this when the bound date is after that date, in a different month, and on day 28. The mirror case is a date before it, in a different month, on day 10. Nothing reads `showingDateTime` to set the title any more. The comment on that block even says the title follows the grid's scroll listener instead. So this is work and state that no longer does anything. The adapter also exposes a public `scrolling` var. `GridCalendarFragment.onScrollStateChanged` writes it and `onScroll` reads it back, so the adapter is only a place to store it.

I'm deleting `showingDateTime` and both day-28/day-10 checks. I'm also moving `scrolling` into the fragment as a private field. An alternative would be to keep the flag on the adapter and only delete the date logic. But the adapter never reads the flag, and a flag owned by the listener is easier to follow. The behaviour I expect to stay the same is this: `DateChangedEvent` is posted only while the scroll state is not `SCROLL_STATE_IDLE`, with the date of the middle visible cell. A test should check that no event is posted while idle, and that one is posted for `dateAt(firstVisibleItem + visibleItemCount / 2)` during a scroll. I still need to search for any other readers of `adapter.scrolling`.